The DI module that provides EventTrackingManager implements an unclear interface, cl.a_2, and null-checks its result through md.a_2.g. Neither name says what it does. The module should read as a standard injection provider with an obvious null check, matching the other modules, so maintainers can follow the wiring.

Today DefaultInstanceModule implements cl.a_2. Its static provideInstance calls getClass() on the AsciiEncoder module so that a null module fails at once. It then reads EventTrackingManager.INSTANCE, passes it through md.a_2.g, and returns it. From context, cl.a_2 behaves like a provider type and md.a_2.g like a not-null guard on a provided value, but neither name states that. I want the class to implement javax.inject.Provider and the guard to be Preconditions.checkNotNullFromProvides. That states the intent, and it matches what I'm doing in StoreModule and CoreModule and across the component's Provider fields.

Behaviour should stay the same. The getClass() null check on the module remains, and so does the singleton lookup. I'm changing only the types and the helper being called. One thing still needs checking: does md.a_2.g throw the same way on null that checkNotNullFromProvides does?

The class now implements the raw Provider, so I also need to check whether it must supply a get() and whether callers relied on the cl.a_2 type. A test should confirm two things: provideInstance returns EventTrackingManager.INSTANCE, and it throws when the module is null.